When a CSV fuel import has no date formatter configured, each entry's date is currently taken from the odometer value, so imported fill-ups get nonsense timestamps. Without a formatter, the first column should be read as an ISO date, so entries land on the correct day.

Right now `getDate` in `CsvFuelEntryRecord` takes the first entry of `importMapper.dateTimeFormatters` and uses it to parse column 0 into a `LocalDate`. It converts that date to epoch millis at local midnight in the system default zone. If the list is empty, it falls back to `getOdometer().toLong()`. That returns a mileage number as if it were milliseconds since the epoch, which gives a date a few seconds or minutes after 1970. The fallback is simply wrong, and its comment even documents it.

I'll change the fallback so it parses column 0 with `LocalDate.parse`, which expects ISO yyyy-MM-dd. Both paths then produce a `LocalDate` that goes through the same midnight conversion, so the epoch math lives in one place. I'm keeping the behaviour of trying only the first configured formatter as it is.

A non-ISO date with no formatter will now throw a parse exception instead of quietly returning garbage. Callers should probably be checked to see how they handle that.

Tests should cover three things: an ISO date with an empty formatter list maps to local midnight of that day, a date parsed by a configured formatter still does the same, and the odometer value is never used as the date.